The address-picking screen keeps its own handle for the asynchronous Baidu location request and disposes it by hand in onDestroy. Other subscriptions in the screen's class hierarchy are probably tracked in one shared container instead. The location subscription should be tracked there as well, so it ends with the screen the same way the others do. There should be no separate field and no extra teardown code to keep in sync.

Right now SelectAddressActivity stores the result of subscribeWith on TrailLocationUtil.getLocationByBaidu in a private locationDisposable field. onDestroy null-checks it and disposes it before calling super.onDestroy. That works, but it is a second, private lifecycle mechanism next to the `disposables` container the activity already has access to. Each new subscription written this way needs its own field and its own cleanup line, and forgetting one lets a location callback reach handleLocation after the screen is gone. I'll wrap the whole subscribeWith chain in disposables.add(...) and drop the field and the manual dispose. That also removes the Disposable import, though the DisposableObserver import stays since DisposableObserver is still used. I'm not keeping the field alongside the container, because that would dispose the same subscription twice for no benefit.

I still need to confirm that `disposables` is cleared or disposed in the base activity's onDestroy. It probably is, given how it is named and exposed. If it isn't, removing the explicit dispose would leak the subscription. onDestroy then only calls super, which is harmless. The observer's callbacks are untouched, so behaviour while the screen is alive stays the same. A test should check that destroying the activity before the location arrives means no callback runs, and that the nearby row still appears when the location does arrive.